The container panels built by our window base classes, and by a few standalone dialogs, get created with style bits that make SWT treat them as embedded composites, which are meant to host foreign (AWT/Swing) content. None of these panels host such content. They are ordinary containers for our own widgets. This leaves them with native behaviour they don't need and makes the windows harder to reason about. Every such panel should be a plain composite. Borders, layouts and background colours should stay exactly as they are, and this should hold consistently in every window.

In this base class, the centre panels paneCent0 through paneCent6, paneCent8 and paneFiltri are created against `tot` with `SWT.CENTER`. Some also have `SWT.BORDER`. A `Composite` has no notion of centred content. Horizontal alignment is the job of the layout set right after construction, such as `LayRiga()` or `LayGrid1rig4Element()`. So `SWT.CENTER` does nothing useful here. Worse, in SWT it shares its bit value with `SWT.EMBEDDED`. Passed to a `Composite`, it effectively asks for an embedded composite, the kind you hand to the AWT bridge. That is almost certainly not what the author meant.

The sibling classes confirm this. The print-oriented base class, `ProtoAssig`, `CreaParamSoci`, `CreaTabelleSistema` and `TableDecod` build the same kinds of panels with `SWT.EMBEDDED` written out explicitly, or with `SWT.BORDER | SWT.CENTER`. Nothing in those panels is AWT content either. They hold SWT buttons, texts and tables, so the embedded flag is just carried along from copied code.

The fix is to drop the alignment/embedded bit everywhere and keep only what matters visually. Panels that had a border keep `SWT.BORDER`. Panels that had only `SWT.CENTER` or only `SWT.EMBEDDED` become `SWT.NONE`. I considered two alternatives. One is to replace `SWT.CENTER` with real centring through layout data. The other is to leave it, since it looks harmless. Neither fits. Centring is already the layouts' responsibility, and keeping the bit keeps the embedded semantics, which is the thing I want gone. Every layout and background call after construction stays unchanged. That includes `Variabili.getColoreViola()` on the bordered panels and `sfondo` on the others. So the intended look should not move.

The edge case I care about is any screen that really relies on an embedded composite, for example one that creates an AWT `Frame` inside one of these panels through the SWT_AWT bridge. That would need the flag. I still need to search the project for SWT_AWT usage and for subclasses that put content into these panes, to be sure none do. I should also grep for any remaining `new Composite(..., ... SWT.CENTER ...)` or `SWT.EMBEDDED` on containers, so the cleanup is complete rather than partial. The panel getters cache their widget on first call and ignore later parents, so the style only matters at that first construction. No other call sites need changing.

A test should build each panel on a throwaway shell and assert that `getStyle()` does not include `SWT.EMBEDDED`. Because the bit values coincide, that one check covers the old `SWT.CENTER` too. The test should also assert that `SWT.BORDER` is still present exactly on the panels that had it: paneCent0, paneCent1, paneCent6, paneFiltri and paneCent8 here, and the corresponding ones in the other classes. Finally, it should check that the layouts and background colours are the same as before.